The alarm streaming and watching screens no longer build against the stream view model, which now hands out its fullscreen layout parameters through a call rather than a property. Both screens should compile again and keep swapping the video and map between fullscreen and preview.

In this fragment, the two methods that swap views each read viewModel.fullscreenParams as a property. One assigns it to binding.mainMapfragment before toggling the map action buttons on. The other assigns it to binding.primaryVideoView inside a delayed transition while the map gets getPreviewParams. The view model now exposes the fullscreen params only through getFullscreenParams(), so both reads have to become calls. I keep the change to those two reads and leave the transition setup, the preview sizing and the toggleMapActionButtons call alone.

A call may also hand back a new LayoutParams object each time, which would avoid the map and the video view sharing one instance. That is probably the intent, but I still need to check the view model. WatchStreamFragment reads the same property in its two swap paths and needs the identical edit. A test should confirm each swap gives the fullscreen view full-size params and the other view preview params.